The query that returns a protocol's reference field names in position order fails on databases that do not allow ORDER BY on a column missing from a SELECT DISTINCT list. The names need to come back as unique, ordered by position, and work across the supported databases.

The named query referenceField.getSortedNamesByProtocolID currently selects DISTINCT name and then orders by position. Standard SQL, and databases such as PostgreSQL, reject this, because position is not in the selected columns. With DISTINCT, one name can map to several positions, so the ordering is ambiguous. Dropping the ORDER BY would lose the ordering callers rely on. Adding position to the select list would break the distinctness and change the result type from a list of names.

So I group by name and order by MIN(position). Each name appears once and is placed by its earliest position, which is the natural reading of the old intent. The result is still a single name column, so callers should need no change, though I should check them. A test should cover a protocol whose name repeats at several positions. It should show that the name appears once, at the slot of its lowest position, and that the query runs without error.